The view-binding classes look up and cast views through helpers called `Utils.a` and `Utils.b`. These names are unclear, so a reader cannot tell which call only finds a view, which also casts it, and which casts a view already found. The calls should say what each one does, so the bindings are easy to read and check. Views must still bind exactly as they do now.

In this binding constructor, `Utils.a` does two different jobs. With a class argument it finds a required view by id and returns it typed, as for `mViewPager` and `mCircleIndicator`. Without one it returns a plain `View`, as for the `btnConfirm` lookup. `Utils.b` takes that already-found view and casts it to `TextView` for `mBtnConfirm`. The name does not tell these three jobs apart, so I map each call by what it does. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the cast becomes `castView`. The ids, description strings, target classes and the `btnConfirmView` bookkeeping stay as they are.

I need to confirm that `Utils` offers these three methods with matching signatures, and if it does not, add them alongside the existing ones. Other binding classes, such as `MainLiveFragment_ViewBinding`, `BindMobileActivity_ViewBinding` and `VarietyDetailActivity_ViewBinding`, use the same pattern and need the same mapping. I must take care with the overload: a call without a class argument, like the one for `mTopLine`, must go to `findRequiredView`. A test should check three things: each field is bound to the same view as before, a missing id still fails with its description, and a wrong view type still fails.